The edge-light settings code is cluttered with noise that makes it harder to read. Preference reads and writes wrap PreferenceStore's preferences in a redundant SharedPreferences cast, and dialog sizing uses bare numbers with explanatory comments. The aim is clearer code with no change in behaviour.

In EdgeLightEffectShowTimeListener the seekbar callback logs the progress, then casts PreferenceStore(fragment.context).preferences to SharedPreferences before calling edit().putInt("edgeShowTime", progress).apply(). The cast exists only for that expression. Since the fragment reads the same property and calls getInt on it directly once it is tidied, the property probably already has a SharedPreferences type, so the cast is dead weight. I'll drop it and the android.content.SharedPreferences import it needed. Nothing else in the listener changes: the save still happens for every progress, and the label and preview still update only when progress >= 2.

I'm making the same cast cleanup in EdgeLightEffectFragment's animation speed read, which still defaults to 4. In that fragment and in ShowInstalledApps I'm swapping setLayout(-1, -2) for the named MATCH_PARENT and WRAP_CONTENT constants, which makes the comments explaining those numbers redundant. I'm also renaming the confusingly named inflater and root locals. A test should confirm that "edgeShowTime" is still stored for every progress value, including values below 2.